If manual fonts are on and the configured font list has only one entry, any screen that applies a bold font (and the row cell adapter's regular font) reads the second entry and crashes. A single-font configuration is plausible and should work. Those text views should fall back to the one font provided.

Today the guard in onCreateView is fontChangeManual plus fontsList.length > 0. That only ensures index 0 exists. textBold then calls Typeface.createFromAsset with fontsList[1], so a list with one entry throws ArrayIndexOutOfBoundsException on tv_service_title. The existing comment even admits that two entries are required. The same pattern appears wherever a helper reads index 1: the other fragments' and dialogs' textBold, ContactUsActivity, and KiwiRowCellAdapter's textRegular. I'd rather fix them all alike than leave crashes behind.

I could tighten each guard to length > 1, but then single-font setups would lose even their regular styling. A fallback inside the helper keeps the guard as it is: use fontsList[1] when length > 1, otherwise fontsList[0]. The stale comments need rewording to match. A test should pin down three cases: one entry yields index 0 with no crash, two entries still pick index 1, and an empty list still skips styling because of the existing guard.